The product list screen reads search responses from the shared view model through Java-style getter methods. These should become Kotlin properties with public read and private write, and every caller, including this fragment, needs updating. The goal is consistent, idiomatic code that still stops outside code from replacing the LiveData instances.

Right now onViewCreated calls sharedViewModel.getSearchResponse() in two places. The first observes the response, passes it to searchViewModel.onSearchResponse, and sets the search text from the response keyword, falling back to the fragment data's keyword. The second checks whether the value is null and, if so, runs searchWithParams for the first page. In the view model I am turning private backing fields plus getter functions into public `var` properties with a private setter. That means the getter methods go away, so every call site has to move to property access. This fragment is one of those call sites.

I am keeping the setter private rather than exposing a plain public `val`, probably because applyFragmentData resets state and replaces most of these instances. Its comment warns that observers must fetch the references again afterwards. This fragment is not changing behaviour, only how it reads the property. Other screens that used the old getters still need checking. A test should pin down two things. The first page search still fires only when searchResponse has no value. The search text still falls back to the fragment data's keyword when the response has none.